The Spotlight carousel preview no longer builds. It still uses the old banner fields and model parameter names, but the Spotlight banner and UI model have since moved to the ad response's naming. The preview should compile again and render with sample data that matches the current model.

The preview composable builds a SpotlightUiModel with a SpotlightBanner using imageUrl, mobileHeader, mobileDesc, ariaLabelDesc, targetComponent and searchTerm. It also passes beacons. The search carousel mapper now builds SpotlightUiModel with banner, placementBeacons and productList, which tells me the model's parameters are being renamed. The banner's fields are probably changing too, to logoImage, headlineCopy, ctaText, ctaAltText and redirectTarget. That means the preview's named arguments no longer match anything.

I'll update the preview to the new names and keep the same sample values. The image URL becomes logoImage, the header becomes headlineCopy, the aria label becomes ctaAltText, and "search" becomes redirectTarget. The model argument becomes placementBeacons. The mobile description and search term have no counterpart in the new banner, so I drop them rather than invent a field. I still need to check any other callers of SpotlightBanner for the old names. The real check here is that it compiles and the preview renders with header, CTA and logo.